The dialog editor's method for setting the input length limit is called setValue, which reads as if it sets the text content. Callers in InputField and elsewhere are easy to misread. The method should have a name that says it sets the maximum size.

Today DialogScreen exposes setValue(int maxSize). It stores maxSize, calls notifyChanged, and returns the stored size. InputField calls it in two places, both with maxLength: once while rebuilding the editor after setMode, and once in ensureEditor right after construction. The call reads like setting the field's value. That is misleading beside the text-handling code around it. The parameter name shows the real intent, so I am renaming the method to setMaxSize and leaving its body as it is.

I am renaming rather than adding a second method that delegates. The old name would otherwise stay around and keep inviting misuse. Because the rename is purely mechanical, every caller has to move with it: both InputField sites, the maximum-length update in CommandDispatcher, and the call in DialogsTest. The behaviour does not change, so the existing test that sets a limit of 16 should pass as it does now once it uses the new name. A full project build is the check that no caller still uses setValue.